Applying the tilt-shift page in the image editor is slow, and it gets slower as the blur slider goes up. The blur is computed in a way whose cost grows with the radius for every pixel. On large photos with a high radius, users wait a long time for the result. I want the blurred area to be produced quickly at any slider value, while the sharp band stays exactly as it is now. With the slider at zero, the picture must come back unchanged. The project already has a fast blur routine that should serve here.

Right now `ApplyTask.doInBackground` calls the fragment's own static `blur`, which is a box blur in two passes, one along rows and one along columns. For each output pixel, `boxPass` loops over every neighbour from `i - r` to `i + r`, clamped to the line, and sums the four channels. The work per pass is therefore proportional to width × height × radius. At the radii the slider allows, that is what makes the task crawl. After blurring, the task copies the sharp band, clamped between `top` and `bottom`, from `src` back onto the result with a Canvas.

The code suggests an obvious alternative: turn `boxPass` into a running-sum box blur so each pass is linear. I'd rather reuse `StackBlur` from `com.camera.function.main.util`, which the project already has. It gives a smoother, closer-to-Gaussian look than a box blur, and it means one blur implementation instead of two. So I delete `blur` and `boxPass` entirely rather than keeping dead code around.

The main edge case is radius 0. The old box blur returned an exact copy there, because each window held only the pixel itself. As I understand it, `StackBlur.blur` returns null for a radius below 1. Passing that into `new Canvas(result)` would crash, so I guard it. When `radius > 0` I call `StackBlur.blur(src, radius)`. Otherwise I return `src.copy(Bitmap.Config.ARGB_8888, true)`. The copy has to be mutable, because the band is then drawn onto it, and `src` itself must not be handed back as the result.

Several things still need a look inside `StackBlur`. The null behaviour deserves confirming. So does whether it returns a new mutable bitmap of the same size as `src` rather than blurring in place. The band Rect is built from `src`'s dimensions and drawn onto the result, and the Canvas needs a mutable target. The upper bound on radius that `StackBlur` accepts should be checked against the slider's range too.

A test should cover three things:
- At radius 0, the output has exactly `src`'s pixels.
- At a positive radius, the rows from `top` to `bottom` are pixel-identical to `src` while rows outside the band change.
- Band values outside the image are clamped without throwing.